The chat item content no longer builds against the current state of the project. The three-option radio selector and the retry-status row both rely on state holder types that have since been replaced elsewhere, so this file still points at classes and accessors that are gone. I want the chat item rendering brought back in line with the types the rest of the app now uses. The visible behaviour must stay exactly the same: the right radio button checked for each selection value, and the loading row showing its optional retry detail as before.

Right now `ChatItemContent` works as a `Function2` that switches on a case index and casts `this.payload` to whatever that case needs. In case 1 it casts the payload to `runtime.SelectModeState` and calls `getIntValue()` three times. The first radio button is checked when the value is 0, the second when it is 1, and the third when it is 2. Each click callback sits in its own replace group and is keyed on `composer2.changed(selectModeState)`. In the retry case it casts the payload to `chat.RetryIndicator` and reads its `status` field straight into a `RetryInfo` local, which then drives the optional retry detail wrapped in a replace group.

The trouble is that both holder types have been replaced across the project. The selection state now lives in a class named `Q.d0_2`, and its integer is read through `g()`. I'm not sure why the name and accessor are so terse, but that is the type the producers of this payload now hand over. The retry holder is now `app.chat.ui.PopupLayout`. Its `status` field apparently isn't typed as `RetryInfo` anymore, probably because it is declared more generally, so reading it now needs an explicit cast. Other call sites are moving the same way. `ModeTask`, for example, switches its cast from `ChromeUiState` to `EntryStore`. So this file has to follow along, or it keeps referring to types that no longer match what callers pass in.

One option is to keep `SelectModeState` and `RetryIndicator` around as thin adapters over the new classes, so this file wouldn't change. I'd rather not. That leaves two parallel types for the same state and makes the `payload` casts a guessing game about which one arrives. Changing the casts and the accessor calls here is smaller and keeps one source of truth. For the same reason I'll cast `status` at the read site instead of widening the `retryInfo` local, because everything after it still expects a `RetryInfo`.

I need to keep the behaviour identical. The comparisons stay `== 0`, `== 1` and `== 2`, so any other value still leaves all three buttons unchecked. The remembered callbacks are still keyed on `changed(selectModeState)` for the new object. That means they get rebuilt when the holder instance changes, the same as before, as long as callers keep the holder stable across recompositions. That's worth a quick check where it gets created. The cast on `status` works fine for null, so a missing retry detail still takes the same branch. If `status` ever held something other than a `RetryInfo`, it would now fail at runtime instead of at compile time. That makes it worth checking what `PopupLayout` writes into that field.

Besides the type swaps, the `g()` accessor calls and the `RetryInfo` cast, I'm only touching the imports. `chat.RetryIndicator` goes out and `app.chat.ui.PopupLayout` comes in. `runtime.SelectModeState` goes away, and `Q.d0_2` is written fully qualified inline. Whatever builds the `ChatItemContent` payloads for these two cases needs to be checked too, so it passes the new types. Otherwise the casts will throw.

For tests, I want the radio group pinned down. With the state at 0, 1 and 2, exactly the matching button is checked. With any other value, none are checked. Clicking a button should also update the state through the remembered callback. For the retry row, one test should render with a populated `RetryInfo` status and expect the detail text. Another should render with a null status and expect only the indicator and main label.